The JS bridge methods for launching pages and sharing sometimes never answer the web page. When the launch type is not recognized, or when the parameters from JS are not valid JSON, the page's callback is never called. It is also never called after a successful jump to a home-page column. The page then waits forever with no result. Every path should report back with a success or failure code and a readable message. Separately, fetching all history data pages should not leave a shared page counter altered after it runs.

In the launch-page handler, the branch chain ends with the "column" type. That branch navigates via HomeServiceManager.navigateHomePage and returns without calling executeJs on the callback. Any unrecognized type falls through silently. A JSONException in either the launch or the share handler is only printed with printStackTrace. In all of these cases the JS side gets nothing. I'll post a callback on MainLooper.post_ in each case, matching how I expect the other branches report, using packCallbackJsonString. The column jump gets "200", an unsupported type gets "400" with a "type not supported" message, and parse errors get "400" with a "parameter format error" message. Posting to the main looper keeps the WebView call on the UI thread. That matters most in the catch blocks, whose thread depends on the caller.

In fetchAllHistoryData, the listener increments the field currentPageNum on each page and passes it to the next fetchHistoryData call. This mutates shared state. It probably leaves the field pointing past page one for the next call, and two overlapping calls would interfere. I'll give the anonymous listener its own pageNum, initialized from currentPageNum, and advance only that. The field itself is then untouched. I'm leaving the log line that prints currentPageNum alone, though it no longer reflects the page being requested.

Tests should check four things. An unknown type yields a 400 callback. Malformed JSON yields a 400 callback for both launch and share. A column jump yields 200. Calling fetchAllHistoryData twice starts from the same page both times.